When a signed-out user taps an app link that needs a session, such as the link to edit invoice data, the login screen opens. After a successful login, though, the app always goes to the plain main screen and the link is dropped. The link should open once the user has signed in, so the tap is not lost.

Today loginSuccessful in LoginFragment always starts the main screen through MainIntentFactory and then finishes the activity. The link that sent the user to login is never looked at again. DeepLinkNavigator probably hands that link to the login flow's intent under the "deepLinkData" extra, which is where I would read it back. LoginFragmentAction's case 0 already navigates with such a link. I would rather reuse DeepLinkNavigator's navigate on the fragment's loginContent than rebuild a MainActivity intent by hand. That way the link opens the same way from both paths. The cast of loginContent to DeepLinkNavigator still needs a check that it really implements that interface.

If the extra is missing, nothing changes: the main screen replaces the sign-in flow as before. When a link is present I return early, so the finish-after-startActivity step is skipped. I need to confirm that navigate closes or replaces the login activity itself. A test should sign in from a link to edit-invoice-data, take the first activity that starts after login, and assert that MainActivity lands on invoiceDataDetailsFragment.